The data-binding adapters for ShapeTextView fail to build. Each adapter declares more XML attribute names than its method has value parameters. The first has two names for one parameter, and the second has six names for five parameters. The data-binding compiler rejects this. The build should succeed again, and the existing night-mode text-colour and background attributes should keep working in layouts.

In ShpetextViewBindAdapter, setAdapter takes the view plus one ObservableField<Boolean>, but its @BindingAdapter lists both "BindTextViewNightModel" and "BindTextViewNightModelOv". setAdapterOvl takes a Boolean and four ints, but its annotation lists six names, including "setBindTextSetBgModel". Data binding maps attribute names to parameters by position and requires the counts to match, so both annotations break code generation. The extra names are the ones with no parameter to land on. "BindTextViewNightModelOv" has no counterpart. "setBindTextSetBgModel" sits second, so it would line up with loginType, and every later name would shift by one. I'll drop those two names and keep the remaining order, so each name matches its parameter.

Adding parameters to fit the names would be the other option, but nothing in either body would use them. Any layout that still sets BindTextViewNightModelOv or setBindTextSetBgModel will stop compiling, so I need to search the layouts and remove those attributes. requireAll stays false. The doc comments already warn that the Boolean must not be null and that the ints must be valid colour ids. Leaving one off would pass 0 to getColor. That behaviour is unchanged and worth checking separately. To verify, a build with data binding enabled should succeed. A layout that sets all five setAdapterOvl attributes should also get the right text and background colours in both night and day modes.